Parts of the SDK (the login fragments, the account presenter) look up resources through ResourceUtils2 using common names, getId, getIdentifier and getString, that the class does not offer. So the code does not build. Both resource helpers should accept the same familiar lookups.

Today ResourceUtils2 exposes `getResourceId(name, defType)` for identifier lookup and `getString3(resId)` for strings. Callers such as FirstLoginFragment and JqAccountPresenterImpl call `ResourceUtils2.getId`, `ResourceUtils2.getIdentifier` and `ResourceUtils2.getString`, which do not exist. I could rewrite every call site to use `getResourceId` and `getString3`. That touches many files, though, and the odd names would keep tripping people up. Instead I'm adding thin static aliases (`getId`, `getResId`, `getIdentifier`) that delegate to `getResourceId`, and a `getString` that delegates to `getString3`. The existing names stay, so current callers keep working. To match, ResourceUtils gets `getId` and `getString3`, so either helper accepts either spelling.

Because the aliases only forward, behaviour cannot drift. Before `init`, `getString` still reaches `getContext` and throws the same NullPointerException. A test should check that each alias returns exactly what `getResourceId` returns for the same name and type, including an unknown name. It should also check that `getString` matches `getString3`. Other call sites probably still need a look for names that remain missing.